In ExportResources, two helper calls no longer line up with the model API the rest of the project uses: the sheet-property write and the text extraction for a partial paragraph. Both are wanted on the model's equivalents so export builds and keeps behaving the same.

Today setSheetProperty writes a value through SheetPropertyEdit.set, passing the document, the DoorsRecord sheet, the type, the index and the value, but only when the sheet's kind is 1, 2 or 3. Further down, when a paragraph starts before begin and ends at or before end, the code pulls the leading text with TextExtractor.getText, passing the document, the paragraph start, the length up to begin and a null context. It then uses the TextSegment result only if it is non-null and non-empty. These helpers probably no longer match the model classes the surrounding code relies on. So I am pointing the calls at emo.simpletext.model.CodeClassifier.setRangeValue and ElementFactory.getTextRuns. Both take the same argument order, so the kind guard and the null and length checks stay as they are.

I could write wrappers, but fully qualified direct calls keep the change small. I still need to check that setRangeValue reads type and index the same way, and that getTextRuns returns a TextSegment for a zero-length range. A test should export a sheet of each kind 1 to 3 and a selection that starts partway through a paragraph, and compare the result with the current output.